The grid span lookup in the blog list screen switches on bare view-type numbers (111, 222, 333, 444). A reader has to guess which row each number means. It should refer to the adapter's named view types so that it stays readable and tied to the adapter.

Today getSpanSize in BlogListFragment switches on adapter.getItemViewType(position) using literal integers. 111 and 222 return 2, 333 returns 1 and 444 returns 2. The comment only repeats the numbers. The magic values duplicate whatever the adapter defines. If the adapter ever renumbers its types, this lookup would quietly stop matching and fall through the switch. I'll replace the literals with BlogTopAdapter.TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM and TYPE_FLIP_RANKING, and reword the comment to speak of header, footer, ranking rows and blogs. The adapter probably needs to expose these as public constants whose values match the old numbers; that still needs a look.

The return values must stay exactly as they are: two spans for header, footer and ranking, one for a blog. The same numbers appear in BlogFollowOnlyFragment, FemaleSearchResultFragment, FemaleListDetailFragment and FemaleDetailTabBlogFragment, so I'll convert those against their own adapters (BlogTopAdapter, FemaleListAdapter and BlogTopFooterAdapter) too. A test should check that each named type maps to the same span size the old number did.